The mode-listener and filter-change callbacks in the mode-management code still talk to placeholder types under the `unnamed` package for logging, coroutine scopes, continuations and the `j$` desugared consumer helpers. Because of this, the code does not line up with the real Flogger, Kotlin coroutine and `java.util.function` APIs that the rest of the app uses. It is hard to read, and it cannot compile against those libraries. The callbacks should be expressed against the standard library and Flogger types. Behaviour must stay the same: the same log message, the same log-site data and the same coroutine launch on each status change.

Today, case 0 of this synthetic Consumer reads the state from the `ResultSupplier` held in `f$0`. It builds a log entry through `LogBuilder`, tags it with `withLogSite`, and logs "%s status changed: State : %s" through a `LogEvent` cast. It then calls `CoroutineLauncher.launchCoroutine`, casting `f$2` to `AsyncScope`, and passes a new `PdmsCommsListenerServicePeer$onDataChanged$1` built from the same `f$2` cast to `EmitterScope`, the state, a null `ContinuationRef`, and case index 15. The imports also pull `Consumer$_CC` from the `j$` namespace. None of these are the real types. They are local placeholder names for Flogger's `GoogleLogger.Api`, kotlinx's `CoroutineScope` and Kotlin's `Continuation`.

The cause is not a logic bug but a type-naming mismatch. `PdmsCommsListenerServicePeer$onDataChanged$1` is now typed as a `SuspendLambda` implementing `Function2`, and the `LegacyModeManager` receiver now takes a `CoroutineScope`. That means my casts here have to match, or the call into that constructor will not type-check. I swap the casts and imports to the real types rather than adding adapters or wrapper classes around the placeholders. Wrappers would keep two parallel vocabularies alive for no gain. Flogger's injected-log-site method is `withInjectedLogSite`, so the call is renamed to that while keeping the same arguments: class path, method name, line 177 and file name.

Edge cases are few. `f$2` must still be a single object that is both a `CoroutineScope` and an `EmitterScope`, because the same reference is cast to each. That holds for a kotlinx `ProducerScope`, which probably is what gets passed in, but I should confirm at the construction site. The null continuation and the case index 15 stay as they are. Whatever files define `CoroutineLauncher` and `EmitterScope` remain under `unnamed` for now and need a check that their signatures accept `CoroutineScope`. The default branch that uses `ModeManagerWrapperImpl` keeps its structure.

Other files move in step: the `observeMode$25` suspend lambda, the `LegacyModeManager` receiver and the comms peer class. A test should register the listener and trigger a status change. It should then check that the message is logged once with the label and state, and that exactly one coroutine is launched that emits the state through the captured emitter.